The sync engine reports progress through the sync-event callback using bare integers: 4 for sending items, 5 for receiving items, 12 and 13 for change counts, 14 for finalizing, 17 for end of sync, and others elsewhere. Listeners such as the launcher and the Android service then test for 7 and 8 by number. Nobody can tell what a call reports without a lookup table, and a mistyped number compiles silently. Please make every emitter and listener refer to the sync states by meaningful names. The values delivered to existing listeners must stay exactly the same.

Every call to `_syncEvent.event` in `BSyncEngine` passes a literal int as the state. `close()` sends 17. The finalizing branch sends 14 when the engine is not the other engine. The change-count paths send 12, or 13 when the server's `ItemsCount` arrives. Each progress step while building outgoing commands sends 4, including the truncated-item and split-command branches. Each received add, replace or delete sends 5. When a status comes back with a `RetCode` other than 213, 0 or 201, the engine also sends 4 after setting `SendedSize` to `Size`. The same pattern appears in `BGetEngine`, `BSyncManager`, `BDataManager` and the transport's `send`. On the receiving side, `BSyncLauncher` and `VoxSyncService` compare against 7 and 8, and a comment has to explain what those mean.

The problem is not a bug in behaviour. The state vocabulary lives only in people's heads and in comments. A sender and a listener agree on 8 meaning "end" purely by convention. Adding or renaming a state means grepping for small integers, which also match unrelated code.

I will give each state a named constant under `CLIENTENUM.SyncState` in `com.dalvato.sync.engine`: CONNECTING=1, AUTHENTICATING=2, SENDING_ITEMS=4, RECEIVING_ITEMS=5, SUSPENDED=7, END=8, SENDING_NUMBER_OF_CHANGES=12, RECEIVING_NUMBER_OF_CHANGES=13, FINALIZING=14, NEW_ITEM_FOR_SENDING=15, END_SYNC=17, INIT_NEXT_STAGE=19 and INIT_NEXT_VALUE=20. They must be static final ints holding exactly the old numbers. I am not switching to a Java enum. The `event` signature takes an int, and `BSyncLauncher` forwards `a_nSyncState` unchanged to its own listener. An enum would ripple through the `ISyncEvent` interface and every implementor, including the Android service. The code also uses `Vector.addElement` and similar older idioms, which suggests it may need to stay compilable on a restricted Java profile where enums are unavailable. Plain int constants keep the wire values and the interface untouched, and they still read as names at every call site.

Two names need care. END_SYNC (17) and END (8) are distinct: 17 is what `close()` emits per database, while 8 is what the listeners treat as the end of the whole sync. I must not merge them or map one onto the other. I also need to keep the exact gaps in numbering (3, 6, 9–11, 16, 18), because I have not audited what else might emit those. Inventing values for them is out of scope.

Beyond this engine file, the same replacement has to land in `BGetEngine`, `BSyncManager`, `BDataManager` and the transport. The listener side also changes: `BSyncLauncher` and `VoxSyncService` need an import of `CLIENTENUM`, and their 7/8 comparisons, including the `END && a_nDbId == 0` timer-cancel check, become named. `BSyncEngine` probably sits in the same package as `CLIENTENUM` and needs no import, but I'll confirm when compiling. I should also grep for any remaining literal state numbers passed to `event` so none are missed.

A test should pin each constant to its historical value, since any drift would silently change what listeners see. It should also drive a small sync through a recording `ISyncEvent` and check the emitted state sequence: a connecting/authenticating start, sending and receiving progress, finalizing, end-of-sync per database, and the suspended/end states reaching the launcher's listener. That sequence should be identical to what the numeric version produced.